The multiple-choice item row builds its intrinsic-height modifier through two helpers whose names say nothing: `b2_2.a` and the enum `d2_2.Min`. The row should instead use the standard Compose foundation intrinsic-height API by name. Other screens are moving to the same API, and readable names make the layout intent obvious and easier to maintain.

In `LnsMultipleChoiceItem`, the row modifier takes `actualModifier`, clips it to a rounded shape of 8, fills the max width, and then passes it through `b2_2.a(..., d2_2.Min)` before `itemStyle` is applied. The effect is an intrinsic-minimum height, so the row's children can stretch to the tallest one, but the names hide that. The plan is to call `IntrinsicKt.height(..., IntrinsicSize.Min)` from `androidx.compose.foundation.layout` and import those two instead of `p1.b2_2` and `p1.d2_2`. I keep the rest of the chain and its order exactly as it is, so the behaviour is the same. The `u3_2` import stays because `u3_2.h` is still used.

The other pages that use intrinsic height change in the same way, so this file should match them. Before I drop the `p1.b2_2` and `p1.d2_2` imports, I still need to check that nothing else in this file uses them. A test can pin down that the row still measures to its tallest child, with dividers filling the full height.